The particle textures loaded in GirlEffects pass their filter modes to ResourceHelper.obtainTexture as the raw integer 9728. Anyone reading the setup has to recall that this number is OpenGL's nearest-neighbour filter. Other rendering classes have the same problem with bare GL numbers for texture units, texture targets and filters, and the sensor setup has it with a raw sampling-rate number. The wisp particle texture loading should state its filtering intent in readable, self-describing terms. Runtime behaviour must stay exactly the same: identical filtering, identical textures, identical particle appearance.

In GirlEffects, the constructor fills lastTexture with eight textures, tex_particle0 through tex_particle7. Each one comes from ResourceHelper.obtainTexture with the arguments 9728, 9728, 0, 0, 56. In OpenGL, 9728 is the value of GL_NEAREST. The two filter slots therefore ask for nearest-neighbour sampling for both minification and magnification. The file already works with GL, but it doesn't import GLES20, so the named constant isn't available and the number was written directly.

The fix is to import android.opengl.GLES20 and use GLES20.GL_NEAREST in both filter positions. GL_NEAREST is a compile-time constant with the same value as before, so the calls behave identically. I'm leaving the trailing 0, 0, 56 alone. Their meaning inside obtainTexture is unclear to me, and I can't confidently pick a named GL constant for them. Guessing a name would be worse than leaving a plain number. I also considered pulling the whole call into a helper or a loop over the drawable IDs. That would reduce repetition, but it's a separate refactor and would make this readability change harder to review. I'm keeping the array literal as it is.

This fits the same clean-up elsewhere. SpriteRenderer's 9987/9729 become GL_LINEAR_MIPMAP_LINEAR/GL_LINEAR, and 33984/3553 in the texture binds become GL_TEXTURE0/GL_TEXTURE_2D there and in ParticleShader. SensorController's delay value 1 becomes SensorManager.SENSOR_DELAY_GAME. The filter choices differ on purpose: the wisp particles keep nearest filtering, and the sprite textures keep linear mipmapped filtering. I must not "harmonise" them while renaming, because that would change how things look. The only care point in this file is that both filter arguments stay GL_NEAREST, in the same order. Using GL_LINEAR by mistake would visibly soften the particles.

Little needs testing, since the compiled values are identical. A reasonable check is that the particle textures still load with the same min/mag filter parameters, for example by querying glGetTexParameter for GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER on one of the lastTexture IDs and asserting GL_NEAREST. A quick visual check that the wisp particles still render crisp is also worthwhile. The build itself confirms the new import resolves.